The inquiry and auction detail fragments stamp beans with bare numeric status types such as 102 for an inquiry that is over. These magic numbers are hard to read and easy to get wrong across screens. They should be replaced with named values that every screen shares.

Right now `onGetInquiryDetailSuccess` in this fragment overwrites the loaded bean's status type with the literal 102 before `initData()` runs. The value is later handed to the edit screen. Sibling fragments do the same with 100, 101, 103, 104, 204, 205, 206, 210 and 211. Nothing ties each number to its meaning except scattered comments, so a typo or a mismatch between the screen that sets a value and the code that checks it would pass unnoticed.

I want named constants kept in one place, and `VehicleDataBean` seems a reasonable shared home. Here that means `INQUIRY_TYPE_OVER` plus the import. Each constant must keep exactly its old numeric value, or the edit screen and any `getStatusType()` comparisons will break. That makes this a pure rename with no change in behaviour. The 105 branch in the has-acquired fragment still uses a literal and probably deserves a constant later. A simple test should check that each constant equals its former number.